The symptom click listener logs through `n.a.a.c` and navigates through `NavHostFragment.h1(...).f(...)`. These calls are hard to read and sit apart from the rest of the project, which is moving to Timber and the public Navigation API. Use the standard, readable equivalents and keep the behaviour unchanged.

Right now the click handler reads the symptom test id at the adapter position and casts the presenter to DoctorTakeTest. It logs "serachItem %s" through `n.a.a.c`, notifies the search listener if one is set, and stores the id on the view model. It then navigates with `NavHostFragment.h1(test).f(R.id.action_doctorTakeTest_to_testDetailsFragment2, null, null)`. The names `h1`, `f` and `n.a.a.c` are unclear. Sibling files are replacing the same patterns with `Timber` and `findNavController(...).navigate(...)`, so this file should match them.

I'm making it `timber.log.Timber.i`, since the other replacements of `n.a.a.c` also use the info level, and `findNavController(test).navigate(...)` with the same action id and null arguments and options. The order stays as it is: setTestId runs before navigate, so the details destination still sees the id. The ClassCastException risk from the cast remains and is out of scope here. Whether the Timber dependency is declared in the build is something I still need to check. A test should check that a click sets the view model's id and navigates to that action exactly once.